The sort popup class does not build from source. It refers to resources through names like `R$color`, `R$id` and `R$layout` in the `com.zalvania.base` package, and through `R2$id` in its view-binding annotation. None of these resolve against the project's generated resource class, and the same problem appears in adapters across other modules. The popup should compile and keep working as it does now: the same layouts, the checked and unchecked text colours, tap-outside-to-dismiss, and a hidden reset row. Resource references should use the standard form that the build actually generates.

The popup imports four separate symbols, `R$color`, `R$id`, `R$layout` and `R2$id`, as if they were top-level classes in `com.zalvania.base`. It uses them everywhere a resource is needed. The adapter colours `tv_sort_cn` with `color_00a6f5` when an item is checked and `black` when it is not. `initView` inflates `popwin_sort`, builds a `SortAdapter` over `listview_sort`, finds `lv_sort`, wires `view_bg` to `dismiss()`, and hides `ll_reset`. The generated resource class exposes its types as nested classes, reached as `R.color`, `R.id` and so on. It is unclear where the `$`-joined names come from, but they do not resolve, so the file cannot compile. The fix is to import `com.zalvania.base.R` once and write each reference in its nested form. The resource names and the behaviour stay exactly as they are.

The `@BindView` annotation is the one place that needs thought. The comment above it says ButterKnife needs R2 ids in annotations. The obvious move would be to keep an R2 reference in its proper form, `R2.id.tv_sort_cn`. One sibling adapter in the product module, `ProductPropertyAddAdapter`, is moving from `R2.id` to `R.id` in its annotation, though, so I am following that and using `R.id.tv_sort_cn` here too. An annotation value must be a compile-time constant. That only holds if this module's `R.id` fields are final, which depends on the module type and build settings. I still need to check that, and the R2 comment probably needs revisiting so it no longer contradicts the code.

Beyond this file, the same pattern appears in other adapters: `ProductPropertyAddAdapter`, `ClientClassifyAdapter` and `UnitAdapter` in `com.dorbelia.biz.product`. There, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` collapse to that module's own `R`. Each module must import its own package's `R` and not another module's. Otherwise ids such as `tv_sort_cn` or `specColorNameView` could resolve to the wrong class or not at all. I have not yet verified that every id used here is declared in the base module's resources.

A test first has to show the module compiles. At runtime it should show that:
- the popup inflates `popwin_sort`;
- a checked item's text uses `color_00a6f5` and an unchecked one uses `black`;
- tapping `view_bg` dismisses the window;
- `ll_reset` is `GONE`;
- the ViewHolder's `tv_sort_cn` is non-null after `ButterKnife.bind`, which confirms the annotation id matches the inflated row.